On the repair-order selection screen for time clock punches, tapping a repair order row only toggles the row's own checkbox. The parent screen never learns about the selection, so the action button depends on a selection it never sees, and the selection limit is never applied. Selections should reach the screen's model, and a selection past the allowed maximum should be refused with an alert explaining why.

In TimeClockSelectRepairOrderView, every TimeClockRepairOrderRow gets an onSelectionChange callback that returns true and does nothing else. The row accepts the toggle, but TimeClockSelectRepairOrderViewModel is never told, so whatever it derives from the selection, such as whether the button is enabled, stays stale. The row passes a selected flag and reads a Boolean back, and that return value is the natural place to veto a toggle. I want the callback to call viewModel.updatedROSelected with the row's model value and the flag, then return true. The limit check belongs in the view model, not in the composable. The view model signals that the limit is hit with MaxSelectedRepairOrdersReachedException, which I catch here: I show its message through dialog.displayAlertBar and return false, so the checkbox does not flip. I still need to check that the message is non-null, or handle a null message, where displayAlertBar takes it.

A test should pin down three things. Selecting below the limit enables the button. Selecting one more than the limit leaves that row unchecked and shows the alert. Deselecting at the limit is never refused, which probably depends on the view model throwing only for selections.